Torrent titles and poster URLs have no local storage today, so metadata already fetched for an info hash is lost and has to be looked up again. Keep it in the app's database, keyed by info hash, make it injectable where needed, and upgrade existing installs without losing data.

The module builds the Room database with migrations up to MIGRATION_7_8 and exposes one @Provides function per DAO. The database is moving to version 9 with a new media_metadata table and a mediaMetadataDao() accessor. Two things follow for this module. First, the builder has to register MIGRATION_8_9, or Room will fail when it opens an existing version 8 file. Second, the DAO needs a provider so that consumers can inject it. I am registering a real migration and not turning on destructive fallback, because that would drop users' playlists and history. The migration only runs CREATE TABLE IF NOT EXISTS, so it does no harm if the table is already there.

Other code changes with this: the test migration chain, the _Impl create, drop and clear paths, and the invalidation tracker table list. A test should upsert the same hash twice, confirm the second row replaces the first, and check that observeByInfoHash emits the stored row. I fetch the DAO through DatabaseModule.provideMediaMetadataDao so the provider is exercised too.